After a purchase is verified, the app asks the billing client to consume it, but the parameter it passes is a generic holder wrapping the token rather than the billing library's own consume-parameter object. Consumption should go through the library's proper request type so purchases are reliably consumed.

In PurchaseVerifyCallback, when the server reports code 0, I read the purchase token through requireNotNull and put it into an app.billing.ValueHolder by assigning its value field. I then pass that holder to activity.billingClient!!.consumeAsync along with a PurchaseConsumeCallback for the productId. The billing library's consume call expects its own ConsumeParams, so handing it a loose holder only works if something else adapts it. I want to construct ConsumeParams through its builder, set the purchase token, and pass that object directly. The requireNotNull guard stays in place, so a missing token still fails with "Purchase token must be set" before any consume request is built.

This probably changes what consumeAsync accepts. The billingClient declaration, any other callers that still pass ValueHolder, and whether ValueHolder still has any uses all need checking. A test should verify that consumeAsync receives a ConsumeParams carrying the same token as the purchase and the callback for the right productId. It should also confirm that a non-zero code never triggers a consume.